Closing a terminal session only works when given the raw session id. Any name the AI gave the session through create_or_get should be accepted when closing too, the same way it is accepted elsewhere. That way the AI can refer to a session consistently throughout.

Today closeSession hands the tool straight to closeSessionCoroutine. Whatever sits in the session_id parameter is treated as an id. A private resolveSessionId already exists, documented as accepting "a session id, or a name given to create_or_get earlier." So the lookup logic is there, and close simply never uses it. When the AI passes the name it chose, the close probably finds no session.

I don't want to touch closeSessionCoroutine. Instead I'll resolve first and rewrite the tool. If resolveSessionId returns an id, I copy the tool with the session_id parameter's value replaced by that id, via parameters.map and copy, and leave the other parameters untouched. If it returns null, I fall back to passing the original tool unchanged, so closeSessionCoroutine still reports its own error as before.

Tests should cover three cases. Closing by a create_or_get name should close the right session. Closing by a raw id should still work. Closing with an unknown value should keep the existing failure path.